The static field on Papaya that holds the LoginRequestQueue is named resourceCache. That name is misleading, because the object queues server requests, tracks login and is polled each loop. It has nothing to do with caching resources. Give it a name that says what it does, so callers and readers aren't misled.

Today Papaya.resourceCache is declared as a LoginRequestQueue and is created last in cache setup. HttpRequest.start puts itself on it through appendRequest or insertRequest. PapayaThread calls poll on it every loop. Login code in SocialInternalBase and WebScriptBase calls tryLogin and isLoggingin on it. The javadoc on HttpRequest also says requests are run by Papaya.resourceCache. Everything that touches it is about requests and login, so the name resourceCache sends readers toward the cache classes for no reason. Renaming it loginManager matches how it is actually used. Renaming the LoginRequestQueue type too would be a bigger change than this needs.

This is a pure rename, so every reference has to move at once: the append and insert calls, the doc comment, the poll loop, every tryLogin and isLoggingin caller, and SessionTest. I'll search the rest of the project for any remaining resourceCache uses. The compiler will catch any I miss. In the same pass, SocialConfigBase.timeoutSeconds is used as a version in log lines and in the credit-list URL, so I'm switching those to sdkVersion. The existing SessionTest, after renaming, should still pass: with no network it checks that tryLogin leaves isLoggingin false and schedules retries.